The response callback in the profit-list fragment labels its parameters misleadingly. The integer status is called `role`, the request URL string is called `result`, and the request code is called `Wtf`. Anyone reading the handler has to work out that `result` is the URL being matched and that `role` is an error or status code, with 666 meaning no network. Please rename these parameters to say what they carry. Behavior must stay exactly the same, so later fixes to this handler are easier to read and review.

Today `parseJson` overrides the base class callback. It forwards its arguments to `super.parseJson` and hides the loading view. It then handles the response only when the string parameter equals the member profit endpoint. When the integer parameter is positive, it steps the page back on later pages, refreshes the adapter, and hides the list if it is empty. It then shows a blank view whose icon and text depend on whether that integer equals 666. The names `role`, `result` and `Wtf` describe none of this. The string is clearly the request URL, the integer is a status code, and the fourth argument is probably a request code.

I will rename them to `code`, `url` and `requestCode` inside this override only. The inline comment that talks about "role" also needs to say "code", otherwise it stops matching the code. The override signature is determined by parameter types, not names, so the base class and other subclasses do not need to change. Renaming across the base class would be more consistent, but it is a wider edit, and I'd check separately whether the base already uses these names.

Since this is a pure rename, every comparison stays as it is: `code > 0`, the 666 checks and the URL equality. The blank-view text strings also stay unchanged. A test or manual check should confirm that a 666 code still shows the no-network icon and message, and that a failed later page still decrements `page`.